Across our EJB clients, getting a home interface from JNDI is buried under a lot of boilerplate. Each lookup resolves the home interface class by its fully qualified name as a string, caches it in a static field and wraps a possible ClassNotFoundException, before it calls PortableRemoteObject.narrow. CourseControllerBean does this seven times. The code is hard to read, and a typo or package move in one of those names only shows up at runtime. Each lookup should narrow straight to its home interface type, so the compiler checks that the type is right and the lookups stay short. Behaviour must not change.

In CourseControllerBean, newCourse looks up "ejb/CourseFS" and "ejb/AssignmentFS". The initialisation path looks up "ejb/SubmissionRoster", "ejb/Instructor", "ejb/Grader", "ejb/Course" and "ejb/AssignmentFinder". Every one of these follows the same routine. It copies the looked-up reference into a second local and reads a static Class field such as courseFSHomeClass or graderHomeClass. If that field is null, it calls Class.forName with a hard-coded name like "com.quatedex.tryapp.ejb.entity.interfaces.GraderHome", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and finally narrows. The seven static fields sit at the bottom of the class. Where this pattern came from is unclear, but it does nothing a class literal wouldn't do.

The real problem is that the string names duplicate information the compiler already has. Each result is cast to the same interface whose name appears in the string: CourseFSHome, AssignmentFSHome, SubmissionRosterHome, InstructorHome, GraderHome, CourseHome and AssignmentFinderHome. So those types are already resolvable in this file. Note that AssignmentFinderHome lives under session.interfaces while the rest are under entity.interfaces. That is exactly the kind of detail a string can get wrong without anyone noticing until deployment. Writing CourseFSHome.class and the like lets javac check it.

I could instead keep a cache and pull the forName logic into a shared helper. That would still keep the strings and still leave a static field per type. It buys nothing over a class literal, which the JVM resolves and caches itself. So I'll drop the fields entirely. The extra aliasing locals (courseFSRef, assignmentFSRef, submissionRosterRef, instructorRef, graderRef, courseRef, finderRef) also go, and I'll pass ref directly. In newCourse, the redundant (Object) casts on ctx.lookup can go too.

On edge cases: the old code threw NoClassDefFoundError, an Error, when a class was missing. Because it is an Error, it escapes the surrounding catch (Exception e). If a home interface is missing at runtime with a class literal, the JVM raises NoClassDefFoundError on its own. That also bypasses the catch, so the observable failure is essentially the same. A failed lookup or a failed narrow still goes to the existing handler, which prints the stack trace and throws EJBException("ERROR: Instantiating CourseControllerBean", e). The ClassCastException comments next to each narrow stay accurate, so I'll leave them. ejbCreate still just calls init.

The static fields have package-level visibility, so before deleting them I need to check that nothing else in the package reads them. The same pattern shows up in other beans and workers: AssignmentFinderBean, DisplayWorker, SubmissionWorker, SubmitBean, ActivityFinderBean, ExecutionManager and LoginBean. Each gets the same treatment, with its own cached Class fields removed. LoginBean's string points at "com.quatedex.tryapp.interfaces.UserHome", a different package from the others. Switching it to UserHome.class means the import decides which type is meant, and it's worth confirming that this matches. A project-wide search for forName and for the field names should catch any remaining cases.

A test should confirm that init, through ejbCreate, still produces usable sh, ih, gh, ch and fh homes when the JNDI names are bound. It should also confirm that a missing binding still surfaces as EJBException with the original cause attached. For newCourse, a test can bind stub homes and check that the CourseFS and AssignmentFS homes are narrowed to the right types. Beyond that, a clean compile is the main guarantee this refactor offers.